When an apk is served without a declared length (for example with chunked transfer), the download-and-install flow never completes. Progress reports come out wrong, and the user is never offered the install even though the whole file arrived. Such downloads should finish normally, with the install following once the full file is written, just as it does for sized responses. Separately, a failure partway through a download should not leave the network or file streams open.

In doDownload the code reads connection.getContentLength() and uses it as the divisor for every progress percentage. Without a length header that value is probably -1. On the first chunk the `percent != 0` guard lets the report through, and `downloaded * 100 / contentLength` comes out negative. After that, each new value is more negative and so never greater than `percent`, so nothing more is reported. The handler probably acts only on a report of 100, so no install ever happens. If the length were 0, the long division would throw instead. That exception is caught and printed, but `is` and `fos` are locals inside the try, so nothing closes them on that path.

I'll keep the percentage logic for real lengths and skip per-chunk reporting whenever `contentLength <= 0`. After the streams are flushed and closed, I'll send a single completion message for that case: what 1, arg1 100, matching what the loop appears to send. I could try to estimate progress, but without a total there is nothing honest to report, and "finished" is what the handler needs. To stop the leak, I'll hoist `is` and `fos` out of the try and close both quietly in a finally with IOUtils.closeSilently. The explicit closes stay as they are; a second close through the quiet helper should be harmless, though I should check that the helper tolerates null, since either stream may never have been opened.

The test should keep the existing sized-download case and add a local server that answers with no length and a small body. It should then assert that an install intent appears and that the written file holds exactly that body. This pins down that completion is reported only after all the bytes are written.